The class that looks up localized UI strings (paywall texts, deck errors, lesson prompts) currently sits in the hanzi package under a name that suggests it translates Chinese text. That misleads anyone reading screens such as the paywall. It should move to a package and name that say it holds localized UI strings. Every screen must still show exactly the same messages.

In this runner, two branches use the message class. One translates "paper.locked" and the other "paywall.benefit", both with EmptyMap for the parameters. Each branch takes the instance from getMessages() on this_7 or this_11, not on the paywall view model. It also reads the static categoryPrefixes list into a local that nothing else uses. The code works, but the type is imported as app.hanzi.Translator. Its job is UI string lookup, not anything to do with hanzi, so the name and the package mislead. I am moving it into app.tour and giving it a name that describes what it holds. Here that only means changing the import and the declared types of the locals. The keys, the parameters and the call order stay as they are.

Java has no type alias. A thin subclass left behind in app.hanzi would keep both names alive, so I update every caller directly. That includes DeckWordAddAction, LessonTaskContinuation (its constructors take the type), ProgressSection, ChapterProgressContent and ViewModelActionLambda, which reads the locales field. I keep the otherwise-unused static field reads. They probably matter for when the class is initialised, and dropping them is a separate question. A build with no remaining reference to app.hanzi.Translator, plus a check that both paywall keys resolve to the same text, should cover it.